On the LED show screen, the scrolling text view gets its colour value from the launching intent, but the text never starts scrolling. It stays static until something else triggers it. The marquee should begin moving as soon as the screen has finished reading its extras, so the LED display works on first open.

The setup code in LedShowActivity reads each intent extra in turn. The last one is an int read through BindingExtras.getIntExtra. Its default is 0xff0002bd XORed with AppState.seed, and FragmentViews.setInt applies the result to the view. Nothing after that starts the marquee animation, so the MarqueeView probably sits idle with its text and colour set but no motion. I want to start the scroll right after the final value is applied. That way it runs with the complete configuration rather than half-set state.

I'd rather not call into MarqueeView directly from the activity. The activity already goes through small helper classes in the widget package for checks, keys and lengths. So I plan to add a WidgetBridge.startMarquee helper there, taking the view. That keeps the activity free of view-specific calls. The helper itself still needs to be written. It should probably tolerate a view that isn't a MarqueeView, or one that is already running. A test should check that opening the screen with and without the extra leaves the marquee running, and that the colour is applied before it starts.